On the travel expense screens, typing an amount that is not a plain number with a dot for decimals, such as "12,50" or "abc", makes the sum fail with an uncaught error. If such text was saved earlier, the screen cannot even open. Back also returns the total from the last time sum was pressed, not what the rows hold now. Edits are kept only on a save or a back press, so leaving the app another way loses them. Invalid amounts should show a short message, back should return the current total, and edits should be kept however the user leaves.

Today sumar_gastos reads the 50 amount fields one by one. Only the first has its spaces stripped. An empty field counts as 0, and anything else goes to Double.parseDouble. A comma decimal or stray text throws NumberFormatException, and nothing catches it. sumar_gastos_entrar repeats the same parsing without the sound and is called from onCreate. So a bad value restored from the preference files stops the screen from opening at all, which is worse than a failed tap on the sum button. There is also a stale-total problem. pasar_numero changes only in the two sum methods and in the full clear. borrar_item_N and new typing leave it alone, so onBackPressed hands Gastos_General_Viaje_1 whatever the last sum produced, even though it saves the fields as they are now. On top of that, rows are persisted only by the save button or by back.

For the parse failure I want the smallest change that leaves the 50 repeated field blocks untouched. I will wrap the whole body of each sum method in one try and catch NumberFormatException, showing a Toast with "Ingresa Un Gasto Válido". Guarding each field separately would mean fifty edits per method in every sibling screen. A numeric input type on the views would not help either, because it cannot protect values already sitting in the preferences. With one catch at the end, the method still stops at the first bad field. The total label keeps its old text, and pasar_numero probably keeps its old value too, since it is set only after all the fields parse. In sumar_gastos the sound does not play, which matches how it behaves now, minus the crash. I still need to check that this file imports Toast.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. That way the number sent back and the rows saved just after it describe the same state. The entry variant is the right one to call because it has no sound and needs no View. One side effect is that its blanking step runs on back as well, so amount fields equal to zero get emptied before the save. That matches what the next open would show anyway. If a field is invalid, the catch shows the toast and back goes on with the previous pasar_numero. That is no worse than today, and the invalid text is still saved as typed.

For persistence, I will override onPause and call guardar_item_general_salir after super.onPause(). On back, this means the same files are written twice, once in onBackPressed and once as the activity pauses during finish. The contents are identical, so the repeat is harmless. I prefer that to moving the save out of onBackPressed, because the back path's order (sum, extras, save, sound, start, finish) is documented and other code may rely on it.

Several comments now describe the old behaviour and must be rewritten: the note that nothing catches the exception, the note that back sends the last sum rather than a fresh one, the note that clearing all rows persists only on a save or back, and the sumar_gastos_entrar doc about the screen failing to open. The same edits belong in the sibling screens (Viaje_Gastos_8, Viaje_Gastos_3_11, Viaje_Gastos_11 and the rest) so they stay consistent.

A test should type "12,50" into a field and press sum, then check that a toast appears, the label is unchanged and there is no crash. It should seed the preferences with an unparseable amount and confirm the screen opens and shows the message. It should edit or clear a row without pressing sum, press back, and check that the extra carries the fresh total. Finally, it should edit rows, send the app to the background, reopen the screen, and check that the edits are restored.